When the current training plan request fails, the My Training page on the home screen keeps its loading spinner going forever. A failed load should stop the spinner so the user can see that loading is over rather than waiting indefinitely.

The my-training fragment asks the server for the user's current plan through v5/plan/userCurrentTrainPlan, and a progress layout, id_stickynavlayout_progressLayout, shows a spinner while the request is pending. The existing tests cover the success path, where the plan name appears and tapping leads to HomePageTrainPlanActivity. The failure path is not covered. From the symptom, the error handling probably never hides the progress state, so the spinner stays visible. I still need to confirm that against the fragment's callback. Whatever the fix looks like, a test should pin down the visible result and not the internal calls.

The test makes the server handler throw for that endpoint and shows the fragment with argument "0". It then walks the children of the progress layout and checks that none of them is a ProgressBar that is still shown. I check with isShown and not visibility. That way the test passes whether the fix hides the bar itself, hides the layout, or swaps in an error or retry view.